The wedding ceremony arrange screen still overrides the old result callbacks, onArrangeWeddingCerResult and onGetWeddingCerResult, and still writes marriage state through getMarriage().setState. The event base class and the User model now use new names, so this screen must follow them to keep compiling and to keep receiving its commit and info results.

Right now WeddingCerArrangeActivity overrides onArrangeWeddingCerResult and onGetWeddingCerResult, and on a zero code it calls App.currentUser.getMarriage().setState(6). Other screens, such as ProposeActivity, EditWeddingOathActivity and LiTangActivity, are moving to the renamed callbacks and to getRelation() with getMarryStatus and setMarryStatus. Once the base class drops the old names, these @Override methods no longer compile. Worse, if the old names were left in place, the results would never reach this screen.

I'm renaming the two overrides to onCommitWeddingBuzhi and onRequestWeddingBuzhiInfo and writing status 6 through getRelation().setMarryStatus(6). I keep the bodies as they are: hideProgressDialog, the same switch on getCode(), and the toasts for 101 to 105 and 999. ProposeActivity's details handler also moves to getNumber(), so I should check whether these events still fill getCode() the same way. A test should confirm that a zero code sets the relation status to 6 and shows the success dialog.